The container tests (J85, J112) do not open their room the way the app opens one. They build a test room directly and then copy by hand what the room controller would do: they record a lecture switch, install the signal driver, and attach the container root view. Because of this, the tests can pass while the real route, download page and Hx room path is broken. The helper that enters a lesson by route always serves fixed courseware: a single UI-config source, no lecture zips, and a fixed restore state. The container tests need that route-based entry, but with their own courseware sources, lecture zips and restore state.

Today openRoomByRoute grants camera and audio permissions and registers disk stats for the cache dirs. It serves a UI-config zip and calls enter with a courseware answer whose sourceList holds only that zip, with an empty lectureZips and no lectureSwitch field. The signalrestore is hardcoded to a featureStatus with canTalk 1. It then goes through the checkstatus endpoint and the live route service. That is enough for rooms that only need their UI config. It is not enough for a container lesson, which needs a courseware source, a lecture zip holding the pages, and the lecture switch on, so the room itself lays containers over the courseware.

I plan to add an overload that takes sources and lectureZips as raw JSON list items, with the empty string meaning none, and signalrestore as the restore state. The existing four-argument signature delegates to it with "", "" and the old canTalk restore, so current callers see the same answer apart from one new field. With no lecture zips, lectureSwitch is written as false. Whether that differs from the field being absent depends on how the download page parses it, and I still need to check that. I am passing raw JSON fragments rather than typed parameters because the helper already assembles this answer by string concatenation, and the container tests will build their own zip entries with URLs and digests from the server. The @SuppressWarnings("unchecked") moves to the overload, since that is where the unchecked work now happens.

There are two edge cases. When sources is empty, no comma may follow the UI zip entry. lectureSwitch must be derived from lectureZips being non-empty rather than passed as its own argument, so the two can never disagree.

ContainerRoom then changes to enter through this route. It passes a courseware detail, with NO_PAGES as the default and the interaction-page detail in the 34200 test, along with the restore state. The manual wall removal and the hand-written cw_coursewaredetail.json in ContainerSignalsTest go away. The J85 and J112 tests should confirm that containers still open from signals, and are rebuilt from restored signals, in a room reached only by the route.